The real-name verification page has three problems. If the page's own script asks to close, the SDK acts on the WebView's background thread, so closing and the welcome step can crash or misbehave. Usernames with spaces, "&" or non-ASCII characters reach the server mangled because they go into the URL raw. When a check fails, for example offline, the player gets no message. The page should close cleanly, send the exact username, and show the failure reason.

Today gmoCloseScreen, the JavascriptInterface method on JsBridge, calls RealNameNotifier.notifyFinished, LoginWelcomeHelper.show and finish directly. The class comment already says these methods run on a WebView background thread, so UI work and the game callback happen off the main thread. I wrap all three calls in a single runOnUiThread Runnable and keep their order, so the notifier still fires before the welcome and the finish. Posting from the bridge fits better than handing the work to a Handler elsewhere. The page URL appends userName unescaped, so a name with "&", "=", spaces or non-ASCII characters breaks the query or changes what the server reads. I encode only userName with the same encoding helper the float panel now uses for server_name and role_name. The hash is left alone, because it probably must match what was signed. loadDataFail has an empty body, so a failed check is silent, and I make it call showToast(msg).

The tests should cover both paths. One taps the close button with no active network, expects a toast and the page still open, then restores the network, taps again and waits for finishing. The exact toast text comes from wherever msg is built, which still needs a look. Another calls gmoCloseScreen on a separate thread and checks three things: nothing crashes, the welcome toast appears, and the success callback reaches the game. A close tapped while the page is finishing should not raise a second spinner dialog.